Video thumbnails are looked up in three places: the UI loader in the pool class, the file-operations loader, and the coroutine used for thumbnail jobs. Each has its own copy of the "memory, then disk, then grab a frame" order, and they have drifted apart. Only the UI path keeps a disk hit in the memory cache. The two Kotlin loaders do not, so they read the same thumbnail file from disk again and again. Every caller should get the same lookup, with disk hits kept in memory. The per-directory size and clear code, also copied several times, should agree in the same way.

Today the UI loader in `RetrieverPool` calls `getFromMemory(path)`. On a miss it calls `loadFromDisk`, and when that returns a bitmap it stores it with `memoryCache().put(key(path), bitmap)`. Only if the disk has nothing does it fall back to `generateThumbnail`. `FileOps` and `FileOperationCoroutine` (kind 3) instead chain the same three calls with the elvis operator and skip the store step. A thumbnail that is only on disk therefore stays out of memory when those paths load it. Every later request from them goes back to the file. The cause is plain duplication: the order was written three times, and only one copy got the caching step.

I want one public static method on `RetrieverPool` that takes a context and a path. It does exactly what the UI path does now and returns the bitmap, or null when nothing is found. All three callers will use it. The UI method keeps its try/catch around the call, so a `RuntimeException` from loading or grabbing still triggers `onError` and `onFinished`. The Kotlin callers never caught anything before and will still let exceptions propagate, so their error behaviour is unchanged. I considered adding the missing put to each Kotlin call site, but that keeps three copies that can drift again. Whether `generateThumbnail` puts its own result into memory or onto disk still needs a look. I am leaving that as it is and only moving the lookup.

The same class repeats two directory loops. One sums `f.length()` over `listFiles()` and is used both by `computeTotalSize` for chosen folders and by the whole-cache total. The other deletes each file and then the directory, and is used by `clearDiskCache` and the whole-cache clear. I'll pull each into a private helper taking a `File`. Both helpers keep the null check on `listFiles()`, because a missing folder returns null and must count as zero bytes and be skipped. Both remain flat: nested directories are not walked, exactly as today.

Tests should check four things. First, a thumbnail present only on disk is in the memory cache after one call through the Kotlin paths, and a second call does not touch disk. Second, a memory hit returns that same bitmap object. Third, when memory and disk both miss, the call returns whatever the frame grab gives, including null. Fourth, an exception during lookup still triggers both UI callbacks. For the directory helpers, the size of a missing folder should be zero, and clearing should leave no directory behind.